Schema nodes, and the other concrete model nodes, always report fixed metadata. Notes come back as "Notes" and the name is always the id, so nothing can record who found a node, how confident the find is, or what it is called. Nodes need to carry their own score, origin, updatedBy, notes and name.

Today ConcreteSchemaNode overrides getNotes to return the literal "Notes" and getName to return getId(). ConcreteField, ConcreteClassNode and ConcreteDataset hard-code score 1, origin "Crawler", an empty updatedBy, the same notes and the id as name. Whatever a caller wants to store, these getters ignore it. I want the new plugin pipeline to mark its output with its own origin and updatedBy, and these overrides stand in the way.

I am moving the five values into ConcreteNode as final fields with plain getters, and the existing constructors keep the old constants as defaults. ConcreteSchemaNode then drops its two overrides and gains a constructor taking id, score, origin, updatedBy, notes and name. It passes them through super() to ConcreteContainer, which probably needs a matching constructor and still needs a look. I prefer this to a setter-based approach because the values stay final, the same as the id. A test should check that nodes built the old way still report the defaults, and that the new constructor returns exactly the values given, including a name different from the id.